Our screens call the Lenovo reaper analytics SDK through names that tell a reader nothing: a tracker class called `a_2`, fetched with `a()` and fired with another `a(...)`, plus a parameter holder `b.a` filled through `a(...)`. Nobody can tell from a call site what is being reported, and these calls are spread across the home screen, home widgets, upgrade handling and the accelerate screen. I want every analytics call to use the SDK's readable tracker, event and parameter-map API. Each event must keep exactly the same category, action, label, value and parameters.

Today the home activity reports clicks and screen entries with calls like `a_2.a().a("FirstPage", "FirstPageEnter", null, (int) AppUtil.getCurrentMills())`. One case, the flip search keyword handler, builds a `com.lenovo.lps.reaper.sdk.b.a` object. It puts `"key_word"` into it with `params.a(...)` and passes it as a fifth argument. Each call has the same shape: a singleton accessor, then an event call with category, action, optional label and an int value. Why the classes carry these names is unclear, but they hide what the code does. A maintainer reading `a_2.a().a(...)` has no clue it records an analytics event.

The SDK offers the same operations under meaningful names. `AnalyticsTracker.getInstance()` is the singleton and `trackEvent(...)` sends the event. Parameters go in `com.lenovo.lps.reaper.sdk.params.ParamMap` with `put(...)`. Across these files the calls map one to one: the two-argument and three-argument `put` forms line up with the two `a` forms, and `trackEvent` comes with and without the trailing params. So the work is a rename at each call site, not a restructure. I will keep each call where it sits. Moving tracking into a helper or another layer would change when events fire. For example, several listeners fire the event only after `startActivity` returns, and the more-listeners fire it even with no action listener set. That ordering should stay exactly as it is.

In this activity, the calls to convert are in `onCreate` (FirstPageEnter), the game manager entry, the flip empty area and flip keyword search, download entry, game shift, package delete, settings, about, feedback and version check. The keyword search keeps its try/catch, so a failure while building params or tracking is still only logged. The search intent has already started by then. The import of `a_2` is replaced by the new tracker type. The `ParamMap` stays fully qualified at its one use, as before, so nothing else in the imports moves.

The same rename has to reach every other user of the old names. That means the album and news widgets, the more-class, more-album and large-game more listeners, the BBS entry and category listeners, the upgrade manager's install-result report, and the app accelerate screen. Some further files probably use these names too, so I will search the whole project for `a_2` and `sdk.b.a` until no reference is left. The build will fail loudly on any I miss if the old names go away, which is useful.

I have to keep every literal unchanged: category and action strings, labels such as `"direct"`, `"BigListEnter"` or the category name, the values passed (either `0` or the cast current millis), and the param indices and keys like `"catId"` and `"position"`. The analytics backend groups on these strings, so a typo would quietly split a metric. The news widget's position stays as-is, and the album widget's stays 1-based, as its comment says.

A test should use a fake or spy tracker and confirm that each handler sends the same arguments as before. For example, clicking the settings button should produce category "Settings", action "Enter", null label. The flip keyword search should send a parameter map with `"key_word"` set to the search text. A broader check is a compile of the whole project plus a search showing the old names no longer appear.